When a track fails to play, the player deletes its cached file and replays the same URL. It does this after every error, and it does it even when no cached file exists. A URL that keeps failing therefore retries without end. Separately, when setting up playback throws an exception, the exception is only printed and the listener never hears about it. The fix should retry a failed cached track at most once, and it should report setup failures to the listener.

Right now `onError3` stops the player and forwards the error to the listener. It deletes `cachedFile` if there is one, and then always calls `playUrl(currentUrl, autoStart)`. If the stream itself is broken, every failure leads to another attempt, so this never ends. It also retries when nothing was cached, and deleting the cache cannot change anything in that case. On top of that, both setup paths that catch exceptions and then reach `prepareAsync` only call `printStackTrace`, so the UI is left waiting with no playback and no error.

I'll add a `cacheRetried` flag. It is reset in `playUrl` because that is where a new request starts. `onError3` only deletes the file and replays when `cachedFile != null` and the flag is still false, and it sets the flag afterwards. The flag has to be set after calling `playUrl`, not before, because `playUrl` resets it to false. Setting it earlier would undo the guard.

I'm also switching `stop()` to `reset()`. That puts the player in the idle state whatever state the failure left it in, and `playUrl` resets it again anyway. The two catch blocks will call `listener.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, e.getMessage())` with a null check on `listener`. The second catch belongs to a method I should check, since it might not reset the flag.

A test should cover a few cases. A cached URL that keeps failing replays exactly once. An uncached failure is not replayed. A new `playUrl` call allows one retry again. An exception during setup reaches `onError`.